Image-loading screens and adapters still get the application instance from the old application class in the base package, which is no longer where the app is meant to come from. They should go through the application class in the app package so every caller uses one consistent entry point.

In LiveActivity, initialization reads the type extra and then builds imageLoader by passing MyApplication.getInstance() from com.norvenex.yuela.base to ArmsUtils.obtainAppComponentFromContext. The same pattern repeats across many activities, fragments and adapters: HomeFragmentNew, HomeFragment, TodaySaleFragment, CustomPageActivity, LiveActivity11, and several adapters. The application singleton is being consolidated in com.norvenex.yuela.app.App, so every one of these callers needs to switch. I could add a forwarding method on the old class, but that keeps two entry points. A direct swap keeps things simple, since each call only needs an application Context.

The change is mechanical. In this file I replace the import and the single getInstance call, and I leave the ordering comment about setup before the first load unchanged. Other files not yet covered still need to be checked for remaining MyApplication references. I also need to check that App.getInstance() is set before any field initializers run, as in ImgShowAdapter. A smoke test should confirm that images still load on the live screen.